After the schema installer shuts Derby down and restarts it, a thread's cached EntityManager can be left closed, or its factory can be. Later calls on that thread then fail. The thread should get a working manager again after each restart, with no extra steps.

Right now currentEntityManager hands back whatever localManager holds for the thread. It only creates a new manager when the slot is null, and the slot is cleared only through notifyClosed. When something closes the manager or its factory without going through that path, the closed manager stays cached and comes back on every call. Closing the factory is one example, and probably happens in the Derby shutdown path. I don't want to chase every shutdown path to make it call notifyClosed. The simpler fix is for currentEntityManager to treat a cached manager as stale when isOpen() is false on the manager or on its getEntityManagerFactory(). In that case it makes a fresh one with createEntityManager and caches it as it already does.

I'll update the field and method Javadoc to describe the replacement. For a test, I'll load a schema and shut Derby down, doing this twice. After that, currentEntityManager() should return an open manager, and a legacy query on SystemProperty should run through it.